The Excel export of the 百日攻坚（非法采砂）督查登记表 list filters by the province code exactly as the org service returns it. Unlike the user-supplied adCode, that code is not normalized, so exports can leave out records that belong to the user's province. The export should filter by province the same way adCode is filtered.

In findPcPageExport, the province comes from olBisInspOrgService.getProvince(getCurrentOrgId()) and is set straight onto the param. A few lines later, a non-blank adCode from the request is passed through AdLevelUtil.getAddvcd before it is used. The query therefore probably expects codes in the shortened form getAddvcd produces. A full-length province code probably fails to match as a prefix, or matches differently than adCode does, so the export returns the wrong rows.

The smallest fix is to wrap the province value in AdLevelUtil.getAddvcd as well, which matches how adCode is already handled in this method. I still need to check whether the non-export list endpoints in this controller build the province the same way. If they also skip normalization, they may need the same treatment, but I will confirm that before changing them. I also need to see how getAddvcd handles a null or empty province, in case an org has none. A test should check that the exported rows for a province-level org match the rows from filtering by that province's adCode.